The supermarket screen's title bar lays out its cart badge and search area with margins computed through an inconsistent mix of density helpers. Elsewhere the app uses several differently named dp-to-pixel helpers for the same job. All dp-to-pixel conversions should go through one helper, so spacing is computed one way and the extra helper variants can be retired.

In ChaoShiActivity, the badge margins for the cart badge mix two calls. The top margin uses DensityUtil.dpToPx(activity, 5), but the right margin uses DensityUtil.pxFromDp(activity, 5). The medicineRetrieval margin uses pxFromDp(activity, 3). The name pxFromDp is unclear and could even mean the reverse conversion. Either way, it is a second entry point for what should be a single dp-to-pixel helper. The new util.DensityUtil exposes only dpToPx, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float that callers cast to int. Other screens are moving from dip2px and dipToPx to it as well. So I switch both calls here to dpToPx and keep the int casts and the 5dp and 3dp values.

I should check what the old pxFromDp actually returned. If it did not do a plain dp-to-pixel conversion, the right margins visibly change. Once every caller is moved, I also need to search for remaining uses of pxFromDp, dip2px and dipToPx, and for imports of screen.DensityUtil, before removing them. A test should pin down that at density 3 the 5dp margins come out as 15 px and the 3dp margin as 9 px.